The notification helper still calls commons-lang helpers through unclear names (`e_2.e`, `a_2.h`) and imports `EventTracker` from the `v2` package, unlike the rest of the app. Point it at the readable `StringUtils` and `ExceptionUtils` entry points and at the app's own `EventTracker`, so the file reads and builds consistently with its neighbours. Notification behaviour must not change.

In this notification class, the title-color lookup logs failures by passing the exception to `org.apache.commons.lang.exception.a_2.h`. Two places check for an empty group name with `org.apache.commons.lang.e_2.e`: the group missed-call message and the choice between a group title and the display name. Nobody reading these calls can tell what they do. Other classes in the same effort already swap `e_2.e` for `StringUtils.isEmpty` and `a_2.h` for `ExceptionUtils.getStackTrace`, and use `me.elrania.app.im.tracker.EventTracker` for tracking. So I do the same here: fully qualified replacements at the three call sites, plus the import change for `EventTracker`. The fully qualified style stays, to match how this file already writes these calls.

The risk is meaning. The replacement is only correct if `e_2.e` really is an empty check: true for null and for "", false for whitespace-only strings. The `isBlank` variant would also treat spaces as empty. That would change which title a whitespace-named group gets, so it is not the right choice. The neighbouring files treat `e_2.e` as `isEmpty`, which I take as confirmation. I still need to check that `me.elrania.app.im.tracker.EventTracker` offers the same `getInstance().logEvent` calls this class relies on. A test should pin the fallback from null and empty group titles to the display name, and the "%s" missed-call format with a non-empty group name.